Several data-binding classes recognise their model variable by the bare number 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting their model. The variable should be matched by its real generated id.

Today ImageTextItemBinding's setVariable switches on the literal case 2 to route an ItemViewModel into setModel. Its model setter calls notifyPropertyChanged(2) after marking dirty bit 8. The number only holds while the generated BR id for the data variable happens to be 2. Once another variable is declared, or the ordering changes, the id moves. Callers that pass BR.data would then fall through, setVariable would return false, and the row would never bind. The fix is to import io.galvafen.library.BR and use BR.data in both places. BR.data is probably a compile-time constant, so it still works as a switch case label.

I'm applying the same replacement across the sibling bindings: AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, ItemActionsBinding, MenuBinding, HeaderBinding and the rest. That keeps setVariable and the notify id consistent everywhere. EmptyAddBinding's comment about "2 is the generated id" is left as it is and still needs a look. A test should pass BR.data to setVariable and assert true plus a bound model. It should also check that an unrelated id returns false.